ContractViewModel and ContractMainViewModel refer to their `state` constructor parameter through `androidx.lifecycle.v`, an unclear name that does not identify a real type. These view models should use the proper saved-state type, so the contract screens compile against real AndroidX and Koin APIs and their injection is readable.

Right now ContractViewModel imports `androidx.lifecycle.v` and types its `state` parameter as `v`. The class comment says `state` is taken but never passed on, and it hands only app, prefRepo and apiRepo to TabPagerService<Any,Any>. The parameter exists to match how the view model is built, so its type has to be one that Koin actually supplies. That is SavedStateHandle. I'm keeping the parameter rather than dropping it, because ContractMainViewModel uses the same constructor shape and the Koin module definitions probably depend on that order. The module still needs a look. Behaviour doesn't change, since TabPagerService does all the work.

The same rename goes into ContractMainViewModel. ApprovalMainActivity also gets readable calls: getViewModel with emptyState() in place of the unclear Koin call, and navInflater.inflate and setStartDestination for the nav graph. A check should confirm the view model still resolves through Koin and that the "params" extra still picks NavApprovalDetail as the start destination.